The registration screen's back button does nothing useful today. Its click goes through the shared dialog click listener, which only handles the friend-follow kind and throws "kind 2 is not wired" for anything else, so tapping back crashes instead of returning. Tapping back on registration should return to the previous screen. This is needed now that the registration screen is in the build.

DialogClickListenerD dispatches on `kind`. Only KIND_FRIEND_FOLLOW (0) is handled: it launches FollowFriendCoroutine in the FriendFullViewModel's scope. Every other kind falls into the `else` branch, which throws IllegalStateException. The doc comment says kinds 1, 2 and 3 wait until their screens exist. RegFragment now exists, so kind 2 has to be wired. I add a KIND_REGISTRATION_BACK constant with value 2 to keep the numbering the comment already uses. That branch casts `target` to RegFragment and calls popBackStack on its nav controller. It is a plain navigation step with nothing for a ViewModel to do, so I leave the coroutine pattern out. Kinds 1 and 3 still have no action I can point to, so they keep throwing. I reword the comment to say that, rather than implying they are pending screens.

A wrong `target` type will fail the cast, the same way the friend branch relies on its own cast. The code that builds this listener for the registration back button probably needs checking to confirm it passes kind 2 and the fragment itself. A test should confirm that kind 2 pops the back stack with RegFragment as the target, and that kinds 1 and 3 still throw.